The type of a device's current playback state is named DeviceStatus2. The name says nothing about what it holds and is easy to mix up with the separate DeviceStatus in the device package. It should get a name that plainly says it describes the player. The adapters, listeners and activities that read activeDevice.playerStatus should use that name.

Every place that reads WAApplication.instance.activeDevice.playerStatus today declares a DeviceStatus2 local. That includes the station adapter and the Rhapsody, Deezer and queue adapters, the search and history adapters, the play click listener and the current playlist activity. The type only carries source, track source, play status, album cover and currentTrack. The numeric suffix is unclear, and MusicFolderDetailAdapter imports both DeviceStatus2 and com.galsaza.model.device.DeviceStatus, which invites confusion. I am renaming the model class to PlayerStatus, which matches the playerStatus field it is read from. I am not adding an alias or a subclass, because that would keep both names alive.

This is a pure rename. The highlighting and source checks, such as the "Rhapsody" contains test and currentTrack instanceof RhapsodyMediaItem, do not change. Besides the import and the local type in each caller, the class file and the field declared on DeviceItem need updating. I still need to search for any remaining references, for example in parsers or services. A successful compile is the main check, and the existing highlight behaviour should stay identical.